After an order is placed, the create-order form keeps the amount that was typed and shows the old balances. The form should clear the amount and reload the balances, the same way it does after its own refresh. Otherwise users see stale numbers and may resubmit by accident.

Today `XNTradeCreateOrderView` keeps `resetInputs` and `getBalance` private. `resetInputs` sets the contract-count seek bar back to 0 and clears the amount input. `getBalance` makes the REST balance call only while `balanceLoaded` is false and the account is not margin. The code that dismisses the loading state after an order sits in another class, so it cannot call either one. I am adding a small `OrderFormRefresher.refresh(view)` in that file that calls `resetInputs()` and then `getBalance()`. For that to compile, both methods have to widen from private to internal.

I choose internal over public so they stay inside the module. I also leave the body of `getBalance` alone, which means the refresher inherits its rule of no REST fallback once the websocket snapshot has arrived, and none for margin. A test should pin three things. After the refresh, the seek bar progress is 0 and the amount is cleared. A REST balance request happens only when `balanceLoaded` is false and `marginAccount` is false. The call order is reset first, then balance.